The mod ships the Gallagher, WorkBlade and WorkMallet tool classes, but no actual items are registered from them. Players get no stone mallet, iron gallagher, iron work blade, flint hatchet, or flint, iron and diamond handsaws, and the stone basin is not usable as a crafting tool. Register these tools and expose them through PrimalAPI.Items, so recipes, JEI catalysts and scripts can refer to them.

Right now PrimalAPI.Items holds static Item fields that ModItems fills when it registers items. Under tools, the only entries are the iron and quartz clippers, both HandClipper. The Gallagher, WorkBlade and WorkMallet classes exist but nothing registers them. That forces the tests to build throwaway instances: JeiPluginTest registers its own "jei_test_gallagher", and CommonEventsTest constructs a Gallagher and a WorkBlade by hand. STONE_BASIN is a plain Item, so it cannot act as a crafting tool. I will add API fields for DIAMOND_HANDSAW, FLINT_HANDSAW, FLINT_HATCHET, IRON_GALLAGHER, IRON_HANDSAW, IRON_WORK_BLADE and STONE_MALLET, keeping the alphabetical order, and register them in ModItems. The mallet-style tools all use WorkMallet with a material and a ToolCraftingRecipe.EnumToolType: GALLAGHER, HATCHET, HANDSAW_FLINT, HANDSAW_METAL or HANDSAW_GEM. I prefer that to one class per tool. The basin becomes a CraftingItem taking the stone material's value.

The tests should drop their private tool instances and use the real registered items. JEI should list IRON_WORK_BLADE as a catalyst in the blade category. It should also list IRON_GALLAGHER exactly once in the gallagher category, even when the plugin runs twice. I also need to confirm that the in-world gallagher and blade handlers still work with the registered items. The tests now add their recipes through CTGallagher and CTBlade, as a script would. The lang and model resources for the new registry names probably need entries too.